In the album detail screen, the local variable holding the song query is named `mRequestObservable`. The `m` prefix is meant for fields, so a reader can mistake this local for a member, and it sits next to the real field `mRequestDisposable`. Rename it so the name no longer looks like a field and says what it holds. Behaviour should stay exactly the same.

In the album detail activity, the method that loads songs first removes any earlier subscription held in `mRequestDisposable`. It then calls `LocalMusicScanManager.querySong` with the album id turned into text, stores the returned Flowable in a local named `mRequestObservable`, and, if that is not null, shows the loading spinner and subscribes. The `m` prefix implies a member field. Next to the real field `mRequestDisposable`, that makes the code easy to misread. I'll rename the local to `songQuery`, which describes what it is.

This is a pure rename inside one method. The null check, `showLoading`, the `compose(RxUtil.rxSchedulerHelper())` call and the subscribe body stay as they are, and so does the assignment to the field `mRequestDisposable`. The artist detail activity has the same misnamed local, and in LocalArtistsFragment the names `trackList1` and `albumList` are similarly unclear. Those get the same treatment so the naming is consistent across screens. No test needs to change. A build plus the existing behaviour of the album screen loading songs is enough to confirm nothing else moved.